HawkHelper is our wrapper around Hawk storage, but it calls Hawk through unclear single-letter methods (h, a, f, e, i, c, b, d). Hawk now exposes descriptive names (isBuilt, build, get, put, contains, delete, deleteAll), and the helper has to use them. Nothing else should change: initialization, the null-default lookup rule, put, contains, delete and clear must behave exactly as before.

Today each helper method except isInitialized makes sure Hawk is set up and then calls an opaque method. isInitialized returns Hawk.h(). initHawk builds Hawk with a HawkSharedPreferencesStorage through .a(), and only when Hawk is not yet set up and the context is non-null. get calls Hawk.f(key, defaultValue) when the default is non-null and Hawk.e(key) when it is null. put, contains, delete and clear call i, c, b and d. I am mapping these one-to-one onto isBuilt, build, get, put, contains, delete and deleteAll. I keep the null-default branch because the two get overloads are different lookups. Collapsing them into one call could change what comes back for a missing key. I also need Kotlin to pick the two-argument get overload on the non-null path, with T inferred the same way as before.

The storage class that initHawk installs has to override the renamed Storage methods (get, delete, deleteAll, contains) and the new count(), or the setStorage call will not compile. Other callers still need a look. The preview-time recorder, for example, still calls HawkBuilder(...).a() and Hawk.f, and these have to resolve against the current API. Tests should pin the helper's behaviour. A put followed by a get must round-trip. A get with a null default must return null for a missing key. contains must flip after put and after delete, and clear must empty the store. isInitialized must go from false to true after initHawk with a real context and stay false when the context is null.